Every time live channels are loaded for a category, a fresh single-thread executor is created and then left running. This leaks idle threads across repeated browsing. Each query's worker thread should end once its query is done, and the results should stay the same.

Right now the channel-loading method in LiveViewModel calls Executors.newSingleThreadExecutor().submit(...) inline and keeps only the Future. The lambda picks a query based on categoryId: the group path for "grp_" prefixes, otherwise a sort-dependent path such as getChannelsSorted. The caller then blocks on channels.get(). The executor itself is never referenced again and never shut down. A single-thread executor's worker is not a daemon and doesn't time out, so each call probably leaves a parked thread behind. This repeats every time the user switches categories.

The simplest fix is to keep the executor in a local variable and call shutdown() right after submit. shutdown() still lets an already-submitted task run to completion, so get() behaves the same, and the thread exits afterwards. I won't route the query through channelExecutor. The comment says this path bypasses it, and reusing that queue would change ordering and could deadlock if the caller is already running on it. The exception handling around get() stays as it is. A test should call the method repeatedly and check that the results are unchanged and the live thread count doesn't grow.